The photo-editing activity still carries some clumsy Java idioms that linters flag and readers stumble over. Sticker drawable IDs are boxed through the deprecated Integer constructor, the flip logic passes rotation values as double literals cast to float, and the save routine has a pointless alias variable before renaming the file. I'd like these spots cleaned up so the code reads naturally and deprecation warnings go away. Behaviour must not change at all: the same stickers in the same order, the same flip toggling, and the same save and rename handling.

Three small spots in this activity need tidying. In setArraylistForSticker, stickerList is filled by wrapping each R.drawable ID in new Integer(...). That constructor is deprecated, and it always allocates a new object, while autoboxing goes through Integer.valueOf and may reuse cached instances. Since stickerList is an ArrayList of boxed integers, passing the int resource IDs straight to add() produces the same element values. Nothing I can see depends on the objects being distinct, so autoboxing is fine. The order has to stay exactly as it is, including st05 sitting between st9 and st10, because whatever indexes into this list probably relies on that position.

In the flip click handler, setRotationY is called with (float) 180.0 and (float) 360.0. Float literals 180f and 360f give identical values without the cast. I'll leave the flagForFlip toggling alone. The comment already explains that 360 draws the same as 0, so the second branch restores the original orientation. Changing it to 0 would be a behaviour question, not a cleanup.

In the save routine, File to = newFile; is just an alias that feeds from.renameTo(to). I'll pass newFile directly. I notice that from and newFile are built from the same dir and fileName, so the rename targets its own path, and its return value is ignored. That looks questionable. Fixing it would be a separate behavioural change, though, so I'm keeping this purely mechanical and only flagging that it still needs a look. The URI and Glob.shareuri strings built afterwards are untouched.

No other files are involved. There's little to test directly. A quick check that the sticker picker still shows the sixteen stickers in the same order would do it, along with confirming that flip toggles between mirrored and normal on repeated taps and that saving still produces the same file path and share URI. The build should also drop the deprecation warnings for the Integer constructor.